Converting a picked image's content URI into a file path can crash the app. Some providers return no cursor, return one without the image data column, or return an empty result. In those cases the lookup should fail quietly and give back no path rather than throw.

When the URI has an authority, the method queries `MediaStore.Images.Media.DATA` through `managedQuery`. It then calls `getColumnIndexOrThrow` and `moveToFirst` and reads the string without checking anything. A null cursor gives a NullPointerException. A missing column throws IllegalArgumentException. An empty cursor makes `getString` fail because `moveToFirst` was false and its result was ignored. Documents from cloud or document providers probably hit all three.

I'll add a null check on the cursor and switch to `getColumnIndex`, which returns -1 instead of throwing. I'll only read the value when the index is valid and `moveToFirst` succeeds. I prefer this to wrapping the block in a try/catch, because the explicit checks keep the cases visible and don't swallow unrelated errors. When a check fails, `pathString` keeps the value it had before the query, so callers need a look to confirm they handle that. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal single-row result returning the path.